In the reference port graph, every node built from a referenced source or target resource shows the item data of the resource that was queried, not its own. All nodes look identical. Each node should carry the data of the resource it represents.

In ReferencePortGraphProcessor, the code gets resModelList from dataSourceQuery, for example through getRefTrgModelWithAttr when the type is "source". It then loops over each ResourceModel, but it always calls GraphProcessorHelper.getResourceById(resId). So each node's row data comes from the queried resource and not from the referenced one, and every node in the result carries the same item data. The loop variable is just never used for the lookup. The fix is to look up resModel.getId() instead. That keeps the per-node query pattern already in place, and it does not try to build the row from the ResourceModel itself, which may not hold all the item columns.

The rest of the loop stays as it is. A failed next() is still only logged and the node is still created, and no edges are made. I should update the comment, which now describes the wrong behaviour. A test should query a resource that has at least two references with different item data. It should check that each node's row data matches its own resModel and not resId. It is probably worth also checking the case where a referenced resource's lookup returns no row.